The shooter enemy cannot be spawned the way the other enemies are. It has only a protected constructor that hands the base sprite no scene, and nothing sets its starting position, speed, animation frames or health. It also still reads its frames and its health scale from asset fields that no longer match what the other enemies use. The runner, the hit sprite and the hero now measure health against the scaled starBig width. The shooter should be creatable from the bomb game scene and should enter from off the left edge at a random depth with a full health bar. It should use the current asset arrays and the same health scale as the other enemies, so hit counts stay comparable.

At present the shooter's only constructor is protected, takes no arguments and calls the base constructor with null. No field is initialised. The state machine walks through Assets.shooterEnterFrames in state 1, Assets.shooterAttackFrames in state 2 and Assets.shooterDeadFrames in state 4, and draws each frame 278 scaled units above posY. Every skill hit subtracts the scaled width of Assets.screen divided by a per-skill divisor. When (int)slideOffset reaches zero or below, the sprite switches to state 4.

The other enemies are moving to a new set of asset fields. RunnerEnemy, HitSprite and Hero now take their health from the scaled Assets.starBig width and walk different frame arrays. The shooter is the odd one out, and its old asset fields are probably gone or renamed in Assets. There is a second problem. slideOffset is never set, so it probably starts at zero, and then the first hit drops it to zero or below and kills the shooter at once. The null scene also leaves the base sprite with nothing to report to.

I'll give the shooter the same shape the runner already has. A public constructor takes the BombGameScene, passes it to the base class and calls a reset. The reset puts stage back to 0 and clears hidden. It sets speed to 5 scaled units, zeroes all three frame counters, enters state 1 and places posX 178 scaled units left of x 0. posY is a random value from 300 to 450, scaled. slideOffset becomes the full scaled starBig width, and both hit rectangles are zeroed so nothing from an earlier life collides. I keep the reset separate from the constructor so the scene can reuse an instance, as the runner's comments suggest. The damage code switches from Assets.screen to Assets.starBig. Because full health and each hit share that one reference width, the divisor is the number of hit updates needed to kill, whatever the screen size. That keeps the shooter in line with the runner's reasoning.

The frame arrays become sparkFrames, bubbleFrames and dustFrames. The attack timing depends on how long bubbleFrames is. Frame 1 holds until animCounter % 20 is zero. If frame 3 is the last one, the attackFrame == 3 block runs once per cycle, on the update that reaches it. The old comment said that block ran on eight updates. So the HUD rises by scaleY(4) and sound 4 is requested only once per cycle, not repeatedly, and I'll correct the comment to say so. I still need to confirm that bubbleFrames really has four entries. I also need to check that 178 fits the width of the spark frames, so the shooter starts fully off screen.

The file needs an import for BombGameScene. Whatever spawns shooters has to call the new constructor with the scene. Assets.starBig must be loaded before any shooter is built, because reset reads its width. Assets must also expose the three new frame arrays. Draw indexes them with the same counters, and the length - 1 guards keep those counters in range.

A test should build a shooter with a scene and check the following: state is 1, all frame counters are 0, and posX is minus scaleX(178). posY should fall within the scaled 300 to 450 band, slideOffset should equal the scaled starBig width, and both rectangles should be empty. It should also check that a skill 9 hit overlapping the hit box takes off a hundredth of that width, so a shooter dies after about 100 hit updates. Finally, one attack cycle should lower HudRenderer.topY by exactly scaleY(4).